In RPEditText, non-Back keys pass through the view's own key dispatch during the pre-IME phase. That can consume them before the soft keyboard sees them. Other keys should reach the IME first under normal pre-IME behaviour, and Back should keep its current listener-based handling.

Right now onKeyPreIme treats KEYCODE_BACK specially. It consumes the event only when softKeyboardListener is set and its accept(this) returns true. For any other key it returns super.dispatchKeyEvent(event). That runs the view's full key dispatch, including onKeyDown/onKeyUp and any key listeners, inside the pre-IME hook. If that dispatch returns true, the framework treats the key as handled before the input method, so the IME never gets it. The key can also be processed twice: once here and again on the normal path after the IME passes on it. The pre-IME hook was meant to intercept Back, not to reroute every key.

The fix is to delegate non-Back keys to super.onKeyPreIme(keyCode, event). That gives the default pre-IME result, so the IME handles those keys first and ordinary dispatch happens afterward. The Back branch stays the same, and the comment needs updating to match. A test should check two things. First, a letter or Enter key reaches the IME and is not consumed in the pre-IME phase. Second, Back is consumed only when the listener accepts, and otherwise falls through to the IME.